In the knockout tree view, a match node whose result changes can end up showing both players styled as winner or loser. This happens, for example, when a result is corrected or when the node is reused for a different game. The winner/loser highlighting should always match the current result of the game the node shows, and no styling from an earlier result should remain.

KOTreeNode.invalidated runs whenever the game property or the observed game changes. When a game is present, it works out the winner and loser and adds the "winner" or "loser" style classes to topName, bottomName, topSetLabel and bottomSetLabel. The classes are only cleared in the else branch, when there is no game. So when a game already shown has its result change, or the node moves straight from one game to another, the old classes stay and the new ones are added on top. A side can then carry both "winner" and "loser", or both sides can look like winners.

The fix is to strip "winner" and "loser" from all four labels at the start of invalidated, before branching. Both paths then begin from a clean state. The no-game branch no longer needs its own removal, and its comment should stop claiming it handles winner/loser styles. I prefer this to adding a removal before each add in the game branch, because one reset covers every path at once. I'll check that removeAll on a style class list that lacks the classes is harmless. It should be, since removeAll only removes matching entries. A test should set a result, flip the winner, and check that each label ends up with exactly one matching class. It should also switch a node to a new game and to null.